Switching the main screen's tabs from elsewhere in the app relies on a bare "changeTab" event key and raw integers like 1 and 5, repeated across many callers. A typo or a mismatched number silently does nothing. The event name and the home and wallet tab codes should each be defined once and shared, so senders and the receiver cannot drift apart.

MainActivity subscribes through LiveEventBus to the string key "changeTab" with Integer payloads. A value of 1 clicks radHome. A value of 4 clicks radWeb unless that tab is GONE. A value of 5 clicks radReward unless that tab is GONE. Any other value is ignored. Senders such as SudokuCheckUtil, HomeSignView, UserMessageListFragment and SlideHelper each repeat the literal key and the literal numbers. Nothing ties a sender's 5 to the receiver's 5, so a mistyped key or number fails silently.

I'll point both sides at shared definitions in com.qr.common: EventConstants.CHANGE_TAB for the key, and Constants.TO_HOME and Constants.TO_WALLET for the home and wallet codes. Those constants must keep the values "changeTab", 1 and 5, or existing routing breaks. The invite case stays as the literal 4, because no sender I'm updating uses it, so I'm not adding a name for it. The GONE guards stay as they are. The ad proxies get the same treatment for their report codes 1, 2 and 3, using a separate com.qr.common.ad.bean.Constants. In SlideHelper, importing com.qr.common.Constants could collide with that other Constants if both are ever needed, so that needs a look. A test should post each constant and check that the matching tab is selected, and that a hidden tab is skipped.